The steal-list dialog in group chat doesn't survive the system recreating the activity, for example on rotation or after process death. The fragment has no no-argument constructor, and the group id and group type live only in fields. After recreation, the dialog should come back and load the steal list for the same group. Losing the dismiss callback in that case is acceptable.

Today GroupStealListDialog has only a secondary constructor taking groupId, groupType and the DismissListener. It assigns all three to val fields, and there is no empty constructor. When the fragment manager restores the dialog, it needs a no-arg constructor. There is none, so the dialog can't be brought back, and even if it could, the group id and type would be gone. The listener, a callback into the host, can't be put in a Bundle at all.

My plan is to give the class a primary no-arg constructor and keep the existing three-argument constructor as a convenience that delegates to it. That constructor writes groupId and groupType into arguments under "groupId" and "groupType". The fields then read them lazily through requireArguments(), with groupType defaulting to an empty string. A newInstance factory would also work, but keeping the constructor means callers don't have to change. The listener becomes a nullable var, set only by that constructor. Because of that, onDestroy has to call it with a safe call, so a recreated dialog whose listener is null doesn't crash there.

One edge case: the host probably relied on dismiss() to update its own state, and after recreation that won't happen. Whether the host rebinds the listener still needs a look. The test should recreate the activity with the dialog open, find it again by its class-name tag, and assert that a new api/group/steal_list request carries the same group_id.